The resend countdown helpers in our base IM activity keep running after the activity is destroyed. If a user leaves the screen mid-countdown, the background loop keeps sleeping and emitting ticks for the remaining seconds, and the subscriber keeps updating a TextView that belongs to a dead activity. This wastes a thread and risks touching stale views or leaking the activity. Any countdown still in progress should stop as soon as the activity is destroyed, and the emitting loop should end promptly instead of running to zero.

Both countdown methods, including clockButton, build a Flowable.create source. Its loop counts down from second, calls onNext, and sleeps one second between values on the io thread. Each result is observed on the main thread, and the subscriber's onSubscribe requests second + 1 items. Nothing ever cancels that subscription. onDestroy only calls super. So a countdown started shortly before the user leaves keeps running for up to the full duration, and its callbacks still write to the passed-in TextView.

My fix is to keep every Subscription handed to onSubscribe in a list field on the activity. In onDestroy I cancel each one and clear the list before calling super. I could use a CompositeDisposable, but these subscribers are FlowableSubscribers that receive a raw Subscription, not a Disposable. A plain list of Subscriptions fits without restructuring both call chains. The list is only touched from onSubscribe and onDestroy. Both should run on the main thread here, since subscribe is called from the activity, but that is worth confirming at the call sites.

Cancelling downstream alone does not stop the producer. The loop in create ignores cancellation and keeps sleeping. So the while condition should also check e.isCancelled() and exit early. Thread.sleep would throw InterruptedException if the io worker is interrupted on dispose, and that surfaces through the emitter after cancellation, likely as an undeliverable error. SystemClock.sleep ignores the interrupt and finishes its sleep without throwing, so the loop re-checks isCancelled and finishes quietly. The trade-off is up to one extra second of sleep after cancel, which is acceptable. After cancellation, onComplete on a cancelled emitter is a no-op.

The list grows with each countdown started during the activity's life, since completed subscriptions are not removed. Cancelling an already completed Subscription is harmless, and resends are rare, so I'll accept that. A test should start a countdown, destroy the activity partway, and assert that no further onNext reaches the TextView. It should also check that the source loop exits without an error reaching the global RxJava error handler.